When a period has no located fans, the top fan-locations screen says there is no data for that period, but the all-locations screen stays blank. It should show the same "no data for this period" message, so an empty period doesn't look like a broken or still-loading screen.

QuaneLioActivity already shows statistics_no_data_for_period in a renderView when the period is empty. StatisticsAllLocationActivity, when it gets its locations, only replaces the adapter's list and calls notifyDataSetChanged. An empty list therefore leaves nothing on screen. The smallest fix is to reuse the existing empty item: when locations is empty, inflate EmptyPieItemBinding into binding.statisticsPlaceholder, so both screens share the layout and text. I still need to check whether the placeholder is cleared when a later tab has data again.

To test this I need a screen that can be opened and that also has an empty period. I'll seed six signups, one per city, dated two years ago. The total then has an "additional info" row, while the recent period, probably tab 0, is empty. The test first asserts the message on the top screen. It then switches to tab 1, clicks the last row, waits for all six names, selects tab 0 and asserts the renderView text. Because that test covers the old QuaneLioActivityTest case, I'll move the case here rather than keep both. I also grant POST_NOTIFICATIONS, because the workspace may ask for it meanwhile.